On the category bookmark screen, turning a category off does not really turn it off. Each tap sends that category's id again, so a category that is toggled on and off is still saved, sometimes more than once. When the save request fails, nothing tells the user, and a reply that comes back after they have left the screen can crash the app. Only the categories that are actually marked should be saved. A failed request should show a short "Please try again" message, and late replies should be ignored once the screen is gone.

In onClick, each category case starts by calling categoryIds.add with that category's id, and only after that checks the selected flag, such as pakistanSelected or worldSelected, to swap the icon and flip the flag. So the id goes into the collection on every tap, whether the tap selects or deselects. The icon shows the right state, but categoryIds only ever grows. Toggling twice leaves the id in it, probably twice if it is a List. The request built from it then bookmarks categories the user has just unmarked.

The fix is to keep categoryIds in step with the flag. I move the add into the branch where the flag goes from 0 to 1, and put a categoryIds.remove of the same id in the branch where it goes back to 0. I could rebuild the id list from all the flags just before sending instead. That would be sturdier, but it means a new method and changes to the submit path. Nine cases already follow the same shape, so pairing add with remove inside each branch is the smallest change that makes the collection match what the icons show.

One thing needs care. Both the pakistan and stocks cases use the id "8". With add and remove paired, selecting both and then deselecting one takes out one "8" if categoryIds is a List, since remove(Object) drops the first match. One "8" is then still there while the other category stays selected. If categoryIds is a Set, one remove clears "8" entirely. I need to check the declared type of categoryIds, and whether stocks should really share "8" with pakistan. I am not changing either of those here.

The network callbacks are the second problem. The three onFailure overloads only call Log.i with the response, so a failed save gives the user no sign at all. I add a Toast with "Please try again" to each one. These callbacks run asynchronously and can arrive after the fragment has been detached, when getActivity() returns null. A Toast built from a null context would crash, so each failure handler returns early if getActivity() is null. The JSONObject onSuccess gets the same guard before it reads the status from res, because it also goes on to touch UI. Other fragments that use the same client, such as NewsDetailFragment, SubCategoryFragment, HomeFragment and EpaperFragment, are getting the same null-activity early return, so this keeps the pattern consistent across them.

The submit code that reads categoryIds should still be checked. If it does not remove duplicates, then before this fix it could send repeated ids. After the fix, the only way to get a duplicate is the shared "8". Nothing else in the click handling needs to change, because the flags and icon resources already behave correctly.

A test should check that one tap on a category adds its id once, and a second tap removes it, leaving categoryIds without that id. It should check that select, deselect, select ends with exactly one copy. It should cover the pakistan and stocks pair with both selected and then one deselected, to see what the collection holds. For the callbacks, each onFailure overload should show a toast while attached. A callback of any kind delivered after the fragment is detached should return without throwing.